In the product edit screen, the field that holds the SKU selection logic is named `presenter`, but it is a `SkuSelector` and not a presenter in the MVP sense. Anyone reading the fragment is misled about the architecture, and may look for a view contract or lifecycle hooks that do not exist. Rename the field so that its name matches what it actually is. Behaviour must stay exactly the same: tab filtering, loading the product, and binding the header and SKU list all work as they do today.

The fragment creates `private val presenter = SkuSelector()` and uses it in three places. The tab-selected listener on `AttrTabHeaderView` calls `setFilter(attrIndex, valueIndex)` and then passes `getFilteredSkus()` to `mAdapter`. The `onResultSuccess` callback calls `loadProduct(model)`. `bindHeaderAndAdapter` reads `getAttrCount()`, `getTabs()` and `getFilteredSkus()`. Nothing here treats it as a presenter: it holds no view reference and is never attached or detached. It only holds SKU state and filters it. The name is the whole problem.

I'm renaming the field to `skuSelector`, matching its type. I could rename the class to fit the field name instead, but that would reach into other files and mislabel a plain selection helper. The field is private, so every reference is inside this fragment and the rename stays local. I'll still search the project for any reflection or view-binding code that looks up the field name as a string. That is unlikely for a private Kotlin property, but it should be checked.

No calls, arguments or ordering change. In particular, the tab listener still calls `mHeadFooterAdapter.notifyDataSetChanged()` on the wrapper, not on `mAdapter`, which the existing comment explains, so the header position handling stays as it is. No new test is needed. The existing behaviour to confirm, by compiling and doing a quick manual check, is that selecting a tab still filters the SKU list and that loading a product fills in both the tabs and the list.